The forgot-password request never sends the phone number the driver types in, so the server cannot tell whose password to reset. Error messages are also wrong. A 404 response shows the "401" message, and failures reported in the response body are matched against the HTTP status table, so most of them fall through to the 404 text. Drivers need the right account targeted and the right error shown.

Today `forgetPassword(String phone)` accepts a phone number and then drops it. It calls `apiInterfaces.forgetPassword()` with no arguments, so the POST to driver/forget-password goes out empty. I am adding a form-encoded `phone` field to the interface method and passing the value through. That makes the request carry what the endpoint actually needs.

Error mapping has two faults. In `notifyErrorFromServer`, case 404 returns `R.string.error_401`, which is plainly a copy slip. It should return `error_404`. That makes the explicit 404 case redundant with the default, but I'll keep it for readability and fix the Javadoc to match.

The other fault is in `handleResponse`. When the HTTP call succeeds but the body reports a failure, `response.body().getStatusCode()` is fed into the HTTP table. Per the existing comment, a body code like 600 then yields `error_404`. I'm switching that branch to `notifyError`, which is probably the mapping meant for body codes. I still need to look at which codes it covers and what its fallback is. Genuine HTTP failures keep using `notifyErrorFromServer(response.code())`.

Tests should check three things. First, the phone value reaches the form field. Second, HTTP 404 maps to `error_404`. Third, a failing body code goes through `notifyError` and not the HTTP table.